The network Dagger factories route their provided values through an unclear helper, N9.b_2.d, and import SchedulersProvider2 from app.rx. Readers can't tell what the call guarantees. They should use Dagger's standard null check for @Provides results and the SchedulersProvider2 from its schedulers package, so the generated code is readable and consistent.

Right now provideApiRetrofit in this factory passes the result of instance.provideApiRetrofit(client, converterFactory, schedulersProvider) to N9.b_2.d, and the Javadoc names that helper. It is unclear from the name what it checks. The factories follow the Dagger pattern, so the intent is probably a non-null check on the @Provides result. dagger.internal.Preconditions.checkNotNullFromProvides states that directly. I'll call it fully qualified, matching the other NetworkModule factories, and update the Javadoc to name it. The argument order of client, converter factory, schedulers stays the same. The SchedulersProvider2 import also moves from app.rx to the schedulers package, which has to match wherever that class now lives.

The same swap is needed in every factory that calls b_2.d, including the ones in the identification modules that import N9.b_2. I still need to check that nothing else depends on N9.b_2. A test should confirm that a null return from the module method fails at the factory, and that a non-null Retrofit instance passes through unchanged.